The config getter that returns the article text scale is named getReadCount, even though it returns the textScale field. The article fragment stores that value in a local called readCount, and the comment on the setNewsDetails call also calls the last argument a read count. Anyone reading or changing the article page gets misled into thinking a read counter is passed. The value should be named for what it is, with no change in behaviour.

In showArticle, the fragment reads AppConfig.getInstance().getReadCount() into a double named readCount. It passes that as the thirteenth argument of the setNewsDetails script call, after the three px sizes, formatted with '%s'. In AppConfig, that getter just returns textScale, and its Javadoc already says it is the text scale handed to the article page. So the data is right and only the names are wrong. The risk is that someone confuses this with item.getSeenCount(), which is a real count and goes first in the same call.

I'll rename the getter to getTextScale and the local to textScale, and fix the argument-order comment to say "text scale". The format string and argument positions stay exactly as they are, so the page function still receives the value in the same slot. Renaming is better than adding a second getter and keeping the old one, because a leftover getReadCount would keep the confusion alive. Any other callers of getReadCount still need a search, since they will stop compiling. A test should check that the script string built for an article still ends with the configured scale value in its final argument.